Channel events arriving over the WebSocket connection have no handling on the service that owns the channel store. When the server reports that a stored channel's status changed, that the channel itself changed, or that the user left it, the local store stays stale. The service should respond to each event so the stored channels match the server.

Right now WebSocketService exposes `settings`, the ChannelSyncRepository taken from `channelRepository.channelDao`, and holds a `connectionManager`, but it has nothing to call when one of these three channel events comes in. The event consumer probably needs something on the service to forward them to. I'm adding one entry point per event. Each takes the stored Channel2 plus the event data: the nested content of WebSocketChannelStatusUpdatedResponse, a ChannelResponse, or the channel id.

The handling differs by event. A status update carries only a partial nested payload, so I don't patch it in place. I call `connectionManager.triggerSync()` and let the next sync bring in the full state. A channel update carries a complete ChannelResponse, so I save it with `settings.saveChannels(listOf(channelResponse))`, which replaces the stored version. Leaving a channel deletes it by id through `settings.channelDao.deleteChannel`. That path still needs a check that it resolves as expected. A test should cover each of the three: a status update triggers a sync, an update saves the new response, and leaving removes the channel.